Theme images (the switch face, and now the popover background) should report how their load ended through one shared callback contract. The switch's load callback has to follow that contract and keep its current behaviour. The popover needs its themed background applied, and its pending inset padding must run exactly once whether the image loads or fails.

Today SwitchDrawableCallback implements DrawableLoadCallback through onDrawableLoaded and onLoadFailed. On success it sets the drawable on binding.ivSwitch first, so the tick and setSwitchText work on the loaded image. On failure it only logs through LoggerHolder and leaves the image view as it was. The contract is moving to the loader package with the method names onBackgroundLoaded and onBackgroundLoadFailed, so the popover's background callback and the switch can share it. The switch's overrides have to be renamed to match, or it stops compiling. Both bodies stay exactly as they are.

I'd rather rename the switch to fit one contract than give the popover a near-copy interface of its own. I still need to check whether this file's import resolves to the interface's new package, and I need to find any other implementers or callers of the old names. The popover test should pin down three things: a successful load sets contentLayout's background, the pending padding action runs once across a load followed by a failure, and insetsPadding is cleared afterwards.